The user search screen misbehaves in three ways. When a user is picked from the editor, the result comes back tagged as a group instead of a person, so the editor handles the mention wrongly. During first use or editor mode, the search field still appears in the toolbar even though it should be hidden. After a new search, scrolling can load the wrong results page. All three should behave as they do elsewhere.

The item click handler has two return paths. In the picking-from-Jaga branch it returns the username with type "follower". In the isFromEditor branch it puts "group" into the result intent alongside the same "mention" username and sets result -1. The editor receives a person's username tagged as a group. That is probably why it mishandles it. I'll make the editor branch send "follower" too and update the comment above the branches to say both paths use that type.

In the menu setup, hiding during first use or editor mode is guarded by actionMenuItem, which the comment says comes from SearchGlobalActivity. If that field isn't the search item this screen's menu actually holds, or is null here, the null check quietly skips the hide. The launcher item is only hidden inside that same block, so it stays visible as well. The search item this screen uses should be searchItem from BaseActivity. I'll switch both the check and the hide calls to it. I still need to check that searchItem is assigned before this code runs.

The query submit path sets query, clears results and calls loadPage(1), but never resets page. Whatever page counter drives loading more results stays where the last search left it, so the next scroll can fetch a later page. Setting page = 1 there matches what SearchFollowingFollowerActivity now does. Tests should cover three things: the editor result carries type "follower", search and launcher items are hidden in first-use and editor mode, and a second search asks for page 2 next.